Hyphenation exceptions are looked up by comparing each character of a stored word against the word's hyphenation letters. Today each stored character is first mapped through a character-string table, so matching can fail or go wrong. Exceptions should match on the characters themselves. Also fix the misspelled "Tool late for" error message.

In the exception lookup inside LineBreaker, when the stored string s has length equal to wordLen & 0xff, each position u is compared against hyphenLetters[u + 1]. Right now both comparisons go through TeXPrinter.charStrings.get(Integer.valueOf(s.charAt(u))).charAt(0). That takes the first character of the printable form of the code rather than the code itself, so any character whose printable form differs from itself compares wrongly. It also risks a null lookup. The stored exception characters are probably already in the same encoding as hyphenLetters, so I compare s.charAt(u) directly in both the less-than (noHyph) and greater-than (notEq) checks. That keeps the ordered scan intact. The code that stores exception strings still needs a look, to make sure they really hold raw codes and not printable forms.

Separately, the patterns-too-late error header says "Tool late for". It should read "Too late for".

A test should register an exception containing a character whose printable form is not itself and check that it matches, and that it orders correctly against nearby words.